The code for granting the storage-write permission in tests is repeated. SeeSavedEntryTest keeps its own private copy, and SeeEntriesListTest writes the same grant call inline. Tests that need storage access should share one way of granting it, so the setup stays consistent and is easy to reuse.

Right now SeeSavedEntryTest has a private static allowStorage() that grants WRITE_EXTERNAL_STORAGE through shadowOf(RuntimeEnvironment.getApplication()). It calls this before the share click and at the start of the PDF download test. SeeEntriesListTest makes the same grantPermissions call directly after checking that the permission was requested and the folder was not created. The Screens helper class already holds shared test steps such as click and answer, so a storage grant fits there better than in any single test class.

I'm moving the method into Screens as a package-private static allowStorage(), which means Screens needs to import Manifest and RuntimeEnvironment. Both test classes then call Screens.allowStorage(). After that, SeeSavedEntryTest may have unused imports for Manifest and RuntimeEnvironment, which I still need to check. The grant itself stays the same, so what the tests do does not change. The existing assertions should pass as they are: the chooser action after sharing, the PDF file that is created, and the "Kindly select stories to download" toast. No new test is needed.